The view-binding code in our adapters finds each required child view through an unclearly named helper, c8.c_2.h. A reader can't tell what it does. These lookups should use the standard AndroidX view-binding lookup, so they read clearly and match the other adapters being updated alongside.

In BloodRecordAdapter's onCreateViewHolder, I inflate item_blood_donation_result and look up tvName and then tvResult with c8.c_2.h. If either comes back null, missingId records the id for the thrown exception. Otherwise both go into ItemBloodDonationResultBinding with the view cast to RelativeLayout. The helper's name says nothing, and the same pattern is being replaced in IndexItemViewHolder, UserProfileAdapter, MedicalRecordAdapter2 and ActivitiesHistoryAdapter. So I want this file to follow suit with ViewBindings.findChildViewById, which is probably what c8.c_2.h does anyway.

I only swap the call and add the import. The missingId bookkeeping, the null checks, the cast order and the binding construction stay as they are. I should confirm that c8.c_2.h really matches findChildViewById's behaviour of returning null for an absent id, and check whether anything else still depends on c8.c_2. A test should inflate the layout and get a binding with both TextViews. It should also check that a layout without tvResult still reports that id as missing.